When a request fails with an s2.i_2 error or an IOException, the request loop in b6_2 builds a wrapped exception and throws it away, so the failure leaves no trace anywhere. These failures should be reported at warning level with the cause attached, so that operators can diagnose broken requests.

Right now the catch blocks for s2.i_2 and IOException each construct a new s2.i_2 with the message "Error processing request" and the caught exception as its cause. The result is never thrown, stored or logged, so the object is simply discarded. A SocketException still returns, and the finally block still runs on every exit path. Rethrowing is the obvious alternative the code suggests, but it would end the loop and change how the method exits. I only want the failure reported, so I'll keep the control flow and log instead.

I'll use java.util.logging, which means importing Logger and Level. I log at WARNING through a logger named after b6_2 and pass the wrapped s2.i_2 as the throwable, so the stack trace and the original cause both appear in the output. The SocketException branch stays silent, because it comes first and returns. A test should feed a request that throws IOException and check that a WARNING record arrives whose thrown value is an s2.i_2 carrying the original exception as its cause. It should also check that the finally cleanup still runs.